Inside DictioEntry.getKeyLengthFromZ, both early-return branches assign the computed key length to a single-use local named kl and then return it on the next line. I want each branch to return the value directly so the method is shorter and easier to read. The results must not change.

getKeyLengthFromZ walks the chars of the packed key. For each char it checks the high byte, then the low byte, against CHAR_ZERO and the four CASEMASK markers. On the first match it returns a byte length. That length depends on zlen: for the high byte it is i or i*2, and for the low byte it is i+1 or 1+i*2. Each branch stores this in a local kl and returns it right away. Two of these throwaway locals share the same name in sibling blocks, which adds clutter and nothing else.

I will return the cast expression directly in both branches. The (byte) cast and the ternary stay exactly as they are, so overflow, truncation and precedence behave the same. The loop, the fall-through warning printed via System.out, and everything after it stay as they are. No callers change. The existing behaviour is the thing to pin down: a test could cover a terminator in the high byte and in the low byte, each with zlen true and false.